Share links built with no share type come out broken: the link ends up as the base URL without the item's id, probably with a stray "null" appended. A missing share type should produce the same link as an empty one, the base followed by "/" and the id.

In the link-building method of ShareManager, the `when(shareType)` branch for null yields null, and that result goes straight into `linkBuilder.append`. Appending a null string to a StringBuilder most likely writes the literal text "null", so the link becomes the base URL followed by "null". It also means "/$1" is never added, so the later substitution of the id into "$1" has nothing to replace unless the base itself contains "$1". The empty-string, "media", "profile" and "mediaParticipating" branches already produce "/$1", and a missing type plainly means the same as an empty one.

I am making the null branch return "/$1" like those others. I am not folding null into the `else` case, because that would produce "?share=null". I am also updating the KDoc so it lists null with the path-style types. The other branches keep their current results. A test should confirm that with base "B" and id "42", a null type gives "B/42", exactly what "" gives, and that the result never contains "null".